When the settings screen is recreated, for example on rotation, it jumps back to the top-level settings page. Whatever sub-page the user had open, such as the KDC settings page, is lost. The user should stay on the page they were viewing.

Today onCreate always starts a transaction that replaces whatever is in fragment_container with a new SettingsFragment. The existing comment says replace was chosen over add so the container never holds two pages after recreation. That does prevent stacking, but it also throws away the page the fragment manager restores on its own. So if the user opened a sub-page and the activity is recreated, they land back on the root page. The fix is to commit the initial SettingsFragment only when savedInstanceState is null. On recreation the restored page stays, and because nothing is added, no duplicate appears, which is what the replace comment was guarding against.

The receiver registrations above the transaction stay as they are. A test should open a sub-page through kdc(), recreate the controller, let the looper idle, and assert that the shown page is still a KdcSettingsFragment. Probably the back stack also restores with it, but that needs a look.